The item interface still marks its tile changed and shows relay particles for a move whose own nested transaction rolled back, as long as the outermost transaction commits. The effects should fire only when the move truly sticks, so no phantom particles or dirty marks appear.

Right now onCommit registers only an outer close callback and checks result.wasCommitted() there. That result describes the outermost transaction alone. If the insert or extract happened in a nested transaction that was aborted while the outer one committed, the callback still calls tile.setChanged() and spawns particles. The comment claims nested rollbacks never trigger effects, but the code does not enforce that. There is no outer result that tells me whether the inner levels kept the move.

I'll keep a small flag and attach a close callback to the given transaction. If that level commits and nestingDepth() > 0, the same callback re-registers itself on the parent through getOpenTransaction(depth - 1). An abort at any level, or a commit at depth 0, sets the flag to wasCommitted(). The existing outer close callback then checks the flag instead of the outer result, and the relay-null guard stays. I still need to confirm that outer close callbacks run after the depth-0 close callbacks. Tests should cover: inner aborted with outer committed gives no effect; every level committed gives the effect; inner committed with outer aborted gives no effect.